The hotline button on the sell-order pay screen reaches the permission-then-dial flow and the null fallback through a standalone phone helper and a generic utils class. Other pay and result screens are moving to one shared set of helpers. This screen should match them, so there is one phone path to maintain and the fixed fallback number behaves the same everywhere.

Right now SellOrderPayActivity's hotline click calls PhoneUtils.requestPhonePermission. It passes the configured hotline, wrapped in CommonUtils.orDefault with the fallback "400-000-0000". Sibling screens are being moved off scattered helpers like FeatureStyleParser, PriceFormatter and ResourceUtils. TourBookingActivity already calls CommonUtils.requestPhonePermission. SellPayResultActivity is switching from PriceFormatter.callPhone to the same call, and DefaultValues.orDefault is becoming the shared null-default helper. Leaving this screen on PhoneUtils keeps a second phone entry point alive.

So I point the call at CommonUtils.requestPhonePermission, move the default to DefaultValues.orDefault, and fix the imports: drop PhoneUtils, add DefaultValues. CommonUtils stays imported for the phone call. I keep the "400-000-0000" fallback and the SingleClickListener wrapper unchanged. I still need to check that the two permission helpers behave the same when permission is denied. A test should confirm that a null config hotline still dials the fallback, and that a configured hotline is passed through as it is.